The dependency graph names two bindings after things they do not provide. The module method that builds SimplePreferences is called provideSharedPreferences, and the one that builds ProviderRepository is called provideServiceRepository. The generated component carries those names into its fields. Comments then have to explain that "shared preferences" and the component's provideSimplePreferences are the same binding, and that a field called "service" holds a ProviderRepository. Readers get confused, and the code invites mistakes. I want each binding named after the type it supplies, everywhere it appears. Behaviour must not change: the same single instances are injected into the same places.

Today AppModule has a singleton @Provides method, provideSharedPreferences, that returns SimplePreferences built from the component's Context. RepositoryModule has provideServiceRepository, which returns a new ProviderRepository. Inside DaggerAppComponent both are wrapped in DoubleCheck and stored in provideSharedPreferencesProvider and provideServiceRepositoryProvider. Those fields feed every SimplePreferences and ProviderRepository injection: the user and function repository factories, the splash, tutorial, home, medium-detail, episode-detail, profile-services, edit-profile, edit-services, search-media and media-browser view models, the post adapter, post item operation view and view holders, and the component's own provideSimplePreferences override.

The problem is naming, not wiring. Dagger binds by return type, so the method names never mattered to correctness. They leaked into the generated field and factory names, though. The code now has comments whose only job is to apologise for the mismatch: one on the component method saying the method and field "mean the same binding", and one on the field saying "the name says service, but the type is ProviderRepository." A comment like that is a sign the name should change.

I will rename at the source. The module methods become provideSimplePreferences and provideProviderRepository, so the generated factories become AppModule_ProvideSimplePreferencesFactory and RepositoryModule_ProvideProviderRepositoryFactory. The component fields follow as provideSimplePreferencesProvider and provideProviderRepositoryProvider. I could have renamed only the component fields and kept the module methods. That would leave the factory class names still saying "SharedPreferences" and "ServiceRepository", so the confusion would just move one layer down. Renaming the module methods fixes the whole chain.

Everything that touches these names has to move together. The component initialisation must build from the new factory classes. Every MembersInjector call site that passes preferences or the provider repository needs the new field name. The ProviderRepository field also goes into the user repository factory, and the preferences field goes into the user and function repository factories. The KDoc on AppComponent's factory mentions AppModule.provideSharedPreferences and needs updating. The apologetic comments can go or be trimmed. The RepositoryModule comment still usefully notes that Dagger binds by return type. I will also search the rest of the project, especially test modules or fakes that override these module methods, because an override would silently stop matching after the rename. That still needs a look. The old generated factory classes should disappear once the build regenerates.

Ordering in initialize stays the same. The preferences and provider repository providers are still assigned before the user repository factory captures them, so nothing reaches a null provider. Preferences are still assigned before the function repository, which also needs Gson assigned on the line above it. The bindings keep @Singleton and DoubleCheck, so each remains one instance per component. The module method for ProviderRepository still returns a fresh object per call, and DoubleCheck is what makes it shared.

A test should pin down that nothing changed in behaviour. The object returned from the component's provideSimplePreferences should be the same one injected into a view model such as HomeViewModel or SplashViewModel. The ProviderRepository injected into two different view models should also be one instance. A plain compile of the Dagger graph catches any missed call site.